Some code in MainActivity is harder to read than it needs to be. A few names say the wrong thing. In the drag-snapping logic, the point built from the piece's position plus half its width and height is called a "corner", but it is the piece's centre. In getRawId the local holding a raw resource id is called drawableId. There is also some needless ceremony, such as temporary variables that exist only to be returned or passed on. The wanted outcome is clearer code with exactly the same behaviour, so future readers are not misled.

The problem is readability, not behaviour. In the method that checks whether a dragged piece is close enough to its target, I build a Point at pieceX plus half of dragPiece's width and pieceY plus half its height. That point is the piece's centre, yet the variable is named pieceCorner, which invites someone to "fix" the offset wrongly. I'll rename it pieceCentre. The touchThreshold comparison and the distanceBetween call stay as they are. In getRawId the local is called drawableId, a leftover from the drawable lookup next to it. It becomes rawId. The lookup through MiscResourceIds and the silent return of 0 on failure are unchanged.

Two small simplifications come with the renames. distanceBetween declares a local, assigns the truncated Euclidean distance to it and returns it. I'll return the expression directly. It keeps the same int cast, so (0,0) to (3,4) still gives 5, matching the doc comment. In the reset loop that removes views with ids 0 to 8, the ImageView cast on the findViewById result serves no purpose, because removeView takes any View. Passing the result straight in also drops the cast, which could itself throw. The surrounding catch makes this moot either way. A null result behaves as before.

Alongside this, ShakeListener's onAccuracyChanged parameter goes from n to accuracy for the same clarity reason. No callers or signatures change, so nothing else needs updating. Existing tests, if any cover snapping distance or getRawId, should pass unchanged. A useful pin is distanceBetween returning 5 for a 3-4-5 triangle.